The permissions screen's top bar still hard-codes its English title "Manage Permissions", a bare "<" for back and a "Save" label, all written inline. Now that users carry role-based permission sets, the title should say what the screen edits, and the bar's content should come from one shared place.

Right now `PermissionsScreen` builds the `TopAppBar` title, the back button's content and the Save button's content as fresh inline lambdas around literal `Text` calls. The title no longer fits, because user permissions are now a `Set<Permission>` tied to a `UserRole`. I want to move these three pieces into one object, `PermissionsScreenSingletons`, holding `roleDefaultsTitle`, `backIcon` and `saveIcon`. The literals then live in one spot, probably backed by string resources like the users list uses. The lambdas also become stable references instead of being rebuilt on every recomposition.

Only the content moves. Each `onClick` stays inline because it captures `onBack`, `isSaving` and the coroutine scope. The Save handler, which always resets `isSaving` after an error, is unchanged, and so is the `isSaving` branch in `actions`. I still need to create that object and check whether the `Text` and `MaterialTheme` imports here become unused. A test should check three things: the new title renders, tapping back calls `onBack`, and Save still renders and resets the saving state after a failure.